GmaSignalProvider still takes and stores its query info in the local QueryInfoHolder. The rest of the SCAR adapter code is moving to the shared com.unity3d.scar.adapter.common types, so this class should accept and keep the common signals storage. Otherwise one shared per-placement store cannot reach it.

Today GmaSignalProvider keeps a public QueryInfoHolder<QueryInfo> field named queryCallback, set through its constructor. Its field doc says that one instance is shared by every request and handed into each SignalCallbackHandler along with that request's counter and listener. The loaders (ScarAdLoader, ZalreBex) are switching to create a SignalsStorage<QueryInfo>, pass it into a SignalsCollector and read it back through getQueryInfo by placement id. Query info is written through this shared instance and read by placement id, so the provider must hold exactly the same type and object. A separate holder type here would split the storage or fail to compile.

The fix is a type swap only: change the import, the field type and the constructor parameter to SignalsStorage<QueryInfo>, and leave the field name and the assignment as they are. SignalCallbackHandler probably still declares a QueryInfoHolder parameter, so I still need to check it and whatever writes query info through queryCallback, since SignalsStorage may name its methods differently. A test should check that query info stored through the provider's storage comes back from getQueryInfo for the same placement id that the loaders use.